The reactive mapping function that dispatches on an index no longer builds. Each of its branches reads a static value from BikeViewModel under the old name `ble` and type `Ble`, and BikeViewModel no longer exposes that field. It now exposes a version constant of a different type in its place. Every branch, and the import that goes with them, needs to follow that rename so the module compiles again. The casts and mapping results must stay exactly as they are, because many Rx chains for bike connection state, firmware, buttons, RSSI and sounds rely on this function.

The function switches on an index. Each case from 3 through 28, plus the default, does the same three things. It reads a static field off BikeViewModel into a local named `ble`. It checks that `this.function` is non-null under the name "$tmp0". Then it invokes the function on the incoming object and casts the result to the type that case expects, such as ConnectionState, FirmwareResult, DefaultCommand, ObservableSource, MaybeSource, ButtonState, Rssi, MutedSounds or UiHelpers. The local is never used after it is assigned. The only effect of that read is to touch BikeViewModel's static state, which probably forces the class to initialize before the mapping runs.

BikeViewModel no longer has a `ble` field of type `Ble` from bike.power. The static value in that slot is now `version1_00_13`, typed as VersionData, so every one of these reads and the `Ble` import fail to resolve. This belongs to a wider round of renames in the project. Other places are also moving to new names: binding fields going from `root` to `rootView`, a rides fragment factory moving to another helper, a scan callback switching to a different connection event and data type, and a chart reset call changing. All of those have to land together for the build to pass.

One option the code itself suggests is to drop the dead local entirely, since nothing reads it. I won't do that. Removing the static read could change when BikeViewModel initializes relative to these mappings, and I'd rather not change behaviour while fixing a compile error. Another option is to add a `ble` alias back onto BikeViewModel. That would keep the old name alive in one more place and work against the rename. So I'm keeping the read and pointing it at the new field. I'll import VersionData in place of Ble, and I'll keep the local's name as `ble` so each case changes on a single line and the rest of the body stays identical.

The casts and their order don't change, and neither does the non-null check or its "$tmp0" message. The default branch keeps its meaning too. Any index outside 0 to 28, negatives included, still lands there and still expects a UiHelpers result. If a caller passes a bad index with a function that does not return a UiHelpers, it still gets a ClassCastException from that cast, as it does today. The cases before 3 don't read the field, so they don't need touching beyond what the import change implies. I still need to look through the rest of this file and its callers for any other use of `Ble` or `BikeViewModel.ble` that must move as well.

Outside this file, I should confirm that `version1_00_13` really is a static field on BikeViewModel with type VersionData, and that VersionData lives in bike.power. I also need to check that no other class still imports the old `Ble` type for this same read. If one does, it has to be updated in the same pass or the build will still break.

A test should build the function with each index, pass it a lambda returning a value of the expected type, and assert that the same object comes back. It should also cover a negative index and one above 28 falling through to the UiHelpers cast. A null function should still fail the parameter check for "$tmp0". Finally, invoking any case for the first time should not throw while BikeViewModel's statics initialize.